The weekly "come back" push from the CheckRecentRun service does not work on current Android. On Android 8 and newer the notification never appears, because it is not posted to any channel. On Android 12 and newer, creating the pending intents for the notification tap and the weekly alarm fails, because neither one states whether it is mutable. The notification should show on all supported versions. The weekly reschedule should keep working, with only one alarm pending at a time. The "notification shown" analytics event should keep being recorded the same way as the app's other analytics events.

Right now CheckRecentRun builds its notification with the plain Notification.Builder(this) constructor and never sets a channel. From API 26 the system drops such a notification without any error, so anyone on Oreo or later never sees it. Both PendingIntents also pass bare flags: FLAG_UPDATE_CURRENT for the SplashScreenActivity start intent and FLAG_CANCEL_CURRENT for the alarm service intent. Neither has a mutability flag, and Android 12 throws when that is missing. This is probably what kills the service on newer devices.

For the channel I choose the builder constructor by Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I pass AppUtils.getNotificationChannelId(this), the same helper that ConvertNotifier and PlayerNotification use, so all of the app's notifications share one channel. Older versions keep the one-argument constructor. For the flags I use PendingIntentFlags.flags(), which the other notification code now calls as well. That keeps the mutability rule in one helper and avoids repeating version checks at each call site. I'd have to check exactly what that helper returns: it probably combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on newer versions.

The alarm intent has one subtlety. It no longer uses FLAG_CANCEL_CURRENT. The "only one alarm" guarantee still holds, because the same request code and intent match the earlier PendingIntent, and calling AlarmManager.set again replaces any alarm set with a matching one. I'll update the comment so it explains that instead of the old flag. The call that logs the shown event changes to trackCategoryEvent, matching the renamed session store API that RateUsDialog also uses now.

Tests should cover four things: the notification is posted on an API 26+ device with the channel ID set, no exception is thrown creating either PendingIntent on API 31+, scheduling twice leaves exactly one pending alarm, and the show event is tracked once per notification.